The Wi-Fi scale tests skip the exact-alarm permission step by simply declaring alarms allowed before each test, so the real Android 12+ flow is never exercised. That flow is: the permission dialog appears, the user taps allow, grants exact alarms on the system page and comes back. Tests should walk this path the way a user does, so a broken dialog or a lost result gets caught.

Today the test setUp calls ShadowAlarmManager.setCanScheduleExactAlarms(true) up front. The permission fragment in CheckExactAlarmPermissionUtils then sees the permission already granted and reports success without showing anything. That hides a real weakness. When the check is requested while a fragment manager is mid-transaction, the fragment is added later and has no context yet. The fragment is being reworked to ask from onCreate, so a test that pre-grants the permission would never notice if the dialog stopped appearing or its result were dropped. I want a shared helper in ShellTestSupport that any shell test can call on the screen that asks.

The dialog is added through a transaction and shown asynchronously, so the helper polls with until. It waits for the PermissionDialogFragment to be in the screen's fragment manager with a dialog that is showing, checking each of those because any of them can still be null. I find the dialog by type among the fragments rather than by a tag. After clicking tv_allow, the helper asserts that the next activity started for result carries ACTION_REQUEST_SCHEDULE_EXACT_ALARM. It grants the permission on the shadow alarm manager before delivering RESULT_OK, because the result callback re-checks hasAlarmPermission rather than trusting the result code. Then it idles the main looper. Tests should probably stop pre-granting in setUp and verify the reminder is actually set after returning.